The shared globals in BaseApplication have names that do not match what they hold. sessionId gates the partner expiration fields, buildType holds the picked department, and retryCount sets the maximum partner use days. This misleads readers and invites misuse. The fields should be renamed for their real meaning, with behaviour unchanged.

In RegPartnerAccFragment, the rbNone branch sets userIfYn to "N". It then shows the expiration fields only when BaseApplication.sessionId, with null treated as "", equals "Y" ignoring case. That value is really the subcontractor expire-date-required flag. Later the fragment clears buildType along with uploadPath to reset the department picked in SearchDepFragment. I am renaming these companion fields throughout BaseApplication: sessionId becomes subcontractorExpireDateRequiredYn and buildType becomes selectedDeptId. The related fields get renamed too, such as retryCount to subcontractorMaxUseDays, the interface system names, and the drive allocation sizes. I am also removing the deepLinkPath alias that forwarded to refreshToken, so deepLinkPath becomes a plain field.

I am doing straight renames and not adding getter aliases, because aliases like the old deepLinkPath are the confusing pattern I am removing. Every reader and writer has to move together. That means the base fragment's expiry-date and toolbar code, the payload construction, SearchDepFragment, and probably other files that still need a look. The conditions, the null-to-"" fallback and the case-insensitive compare stay exactly as they are. A test should check that the expiration fields appear for rbNone only when the flag is "y" or "Y". It should also check that opening this fragment clears the selected department.